The save-video screen is hard to read and fragile. Its fields have names like videoPath2, effect2, preferences2, counter and timestamp that say nothing about what they hold. It also passes raw integers where named values exist: the dialog window feature, the share intent flag, and the drawables for the play/pause and delete/cancel icons. Those numeric drawable ids go stale whenever the resource table changes, so the wrong icon or a crash can appear. I want clear names and symbolic constants, with exactly the same behaviour, so the screen can be maintained safely.

Today SaveVideoActivity keeps its state in public fields named videoPath2, savedVideoPath, counter, timestamp, effect2 and preferences2. videoPath2 holds the path of the freshly created video unwrapped from the "save_video" extra. effect2 holds the EffectClass from the "effect" extra and is read by reportVideoStatus and logVideoCreated. preferences2 supplies the stored ONE_SIGNAL_ID. counter and timestamp are only used by the player listener to restart playback when it ends. None of these names tell a reader any of this, and the javadoc comments have to explain them instead.

The more concrete problem is the magic numbers. pausePlayback and resumePlayback call setImageResource with 2131230881 and 2131230880. The delete dialog buttons are built with 2131230898 and 2131230726. Those are generated resource ids, so adding or removing any drawable can shift them, and the buttons then show the wrong image or fail to resolve. I will reference R.drawable.ic_play, ic_pause, ic_dialog_delete and ic_dialog_cancel instead, and I need to confirm these names match what the literals point at today. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the same value. setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, also the same value. That needs the android.view.Window import. VideoPlayActivity has the same play/pause literals in pausePlayer and resumePlayer, so I fix it the same way so the two screens don't drift apart.

For the renames I pick names that describe the content. createdVideoPath sits next to savedVideoPath, so the temp-versus-saved distinction is visible. videoEffect and appPreferences replace effect2 and preferences2. counter and timestamp become windowIndex and playbackPosition, matching the arguments of player.seekTo. Local names change too: view becomes placeholderView in both places it is looked up, imagePath becomes videoFile since it is a video, trackSelectorParameters becomes trackSelectionFactory since it is an AdaptiveTrackSelection.Factory, and shareFile's getUri and str_uri become filePath and fileUri. I considered only adding comments, but the comments already exist and the names still mislead, so renaming is the real fix.

These fields are public and used by the helper classes. SaveVideoPlayerListener reads counter and timestamp and compares playbackState against 4. I rename the fields there and use Player.STATE_ENDED, which is 4. SaveVideoAdListener's adState becomes adRequest. Its Handler local and import can also go away by calling activity.clickHandler directly. SaveVideoDeleteListener has a comment naming h_2 that should say scanMediaFile. I still need to search the project for any other reader of videoPath2, effect2 or preferences2 before the rename, because a missed reference only shows up as a compile error.

The main edge case is keeping behaviour identical. Every constant I substitute has to equal the literal it replaces. Otherwise the cleanup silently changes the dialog window, the share intent, or the STATE_ENDED check. The two placeholderView locals live in separate methods, so there is no shadowing. Order in onCreate is unchanged: the extras are still read before reportVideoStatus and before initPlayer in onResume, and the comment about that ordering just gets the new names.

To check it, the project must build, which proves no reference was missed. On a device I should see the play icon on pause and the pause icon on resume in both activities. The delete dialog should show its delete and cancel icons. Both dialogs should still appear without a title bar. Sharing should still open the chooser with the video attached. When playback ends it should seek to position 0 and keep playing.